When an author edits an existing post and changes only its text, the post probably loses the place it was tagged with (for example a wine bar). A text-only edit should keep the original location attached to the post.

The flow runs from the feed detail's more menu (btMore), through "Modify", into the upload screen, and btShare sends a PUT to v1/articles/{id}. I suspect the edit form rebuilds the request only from what the user touched in this session. If so, it leaves out place_id, or sends it empty, when the author never reopens the place picker, and the server then clears the location. I still need to check where the edit screen is seeded from the existing article and whether placeId is carried into the payload. The fix belongs there, not in a server-side "keep if missing" rule, because the client should state the place it means to keep.

The test pins down the behaviour end to end. It creates an article with placeId 42 and a location title, edits only etDescription, shares, then reads the "data" field of the last PUT. That field may arrive as a JSON string or as a map, so the test handles both. It asserts place_id is 42.